In the lease-machine request screen, the local variable in `onCreateDialog` that holds the dialog is named `dialog1`. The numeric suffix is unclear and suggests there are other dialogs. It should have a plain name so the method is easier to read, with behavior unchanged.

`onCreateDialog` in `IWantAskLeaseMachineActivity` declares `dialog1` as null. It switches on `id`, and for `DATE_PICKER_ID` it builds a `DatePickerDialog` with `onDateSetListener` and the year, month and date taken from the calendar. Then it returns that variable. There is only one dialog here, so the "1" suffix misleads a reader into looking for a second one. I am renaming the local to `dialog`. It is used only inside this method, so nothing else needs to change.

I could restructure the method instead, for example by returning straight from the case. But the switch with a single result variable leaves room for more dialog IDs later, so I keep that shape and only change the name. The name `dialog` does not appear to clash with any other local or parameter in this method. Behavior stays the same: an unknown `id` still returns null. This is a pure rename, so a dedicated test adds little; it is enough to check that the date picker still opens with the calendar's date.